The device-tier check leans on small project helpers to count CPU cores and to parse the CPU frequency files, and it reads and writes the stored performance class through getter and setter calls. We want it to rely only on the platform and standard library for those jobs, and to use the preferences value as a plain property. The tier results and the run-once caching must stay the same.

DeviceTier starts cachedTier from the stored performance class, where -1 means no tier is stored yet. On first use it calls computeTier and stores the result, so the hardware probe runs once. computeTier takes the core count from CpuInfo.coreCount. It turns each kHz line from the frequency files into MHz through NumberParser.parse(line) / 1000. I plan to use Runtime.getRuntime().availableProcessors() for the count and line.trim().toLong() for the parsing. The preferences calls become reads and writes of the devicePerformanceClass property, which probably means the preferences class has to expose that property.

The edge cases sit in the replacements. availableProcessors() may report only online cores, so on devices that park cores it could count fewer than CpuInfo did, and the tier could change. toLong() throws on a blank or non-numeric line, and I don't know what NumberParser.parse returned in that case. I still need to check whether the surrounding reader code catches that exception, so one bad file doesn't break the whole probe. Other callers of CpuInfo and NumberParser need a look before those helpers go. Tests should cover three things: a stored tier skips computeTier, a computed tier is saved, and "1804800\n" adds 1804.